The endpoint constants on APIURLS and the pref keys on Prefs are being renamed from lowerCamel to UpperCamel, such as GetContent, CheckApproval and GetUserPhoto. Call sites in the services screen and other screens still use the old names, so they need updating for the app to build and keep reaching the same endpoints.

The services fragment reads three endpoint constants from APIURLS. APIURLS.getContent is used for the services list StringRequest, APIURLS.checkApproval for the approval JsonObjectRequest, and APIURLS.getUserPhoto for the profile photo request. Once the constants carry UpperCamel names, these references no longer resolve. The fix is a straight rename at each use, to GetContent, CheckApproval and GetUserPhoto. The request method, listeners and spinner handling stay as they are. I prefer this over keeping lowerCamel aliases on APIURLS, because aliases would leave two names for one URL and the mixed style would drift back in.

The same rename also reaches UserControl, FinanceSingleScreen, CheckApproval, MicrosoftChatActivity, Profile, NotificationsFragment and HomeFragment. It covers the Prefs keys Username and DeviceFCM, plus KDoc comments that mention the old names. Any other file that still uses an old name needs a look, since the compiler will flag it. I assume each renamed constant still holds the same URL string, but that is worth checking. A test should confirm that the services, approval and photo requests still target the same URLs as before.